The generic validation result type in the validator utils only accepts a payee-specific action in its success callback. That ties a shared utility to the payees add/edit screen. Other screens cannot run their own code when validation passes. The success callback should accept any plain action.

ValidationResult lives in the utils.validator package but imports PayeeAction from the payees add/edit fragment package. Its ifSuccess method on the interface, on the error case and on Success takes that type. Success invokes it and the error case returns this without running it. So a general utility depends on one view feature, and any other screen that validates input would have to fake a PayeeAction. I'll change the parameter to a plain function type, () -> Any, in all three places and drop the import. I'm using Any rather than Unit so callers can pass function values that return a value without adapting them. The run-exactly-one-branch and chaining behaviour stays as it is.

Existing callers in the payee feature probably pass a PayeeAction. If that is a typealias for a function, they keep compiling. If it is a fun interface, they need to be converted to lambdas, so those call sites need a look. Tests should check that Success runs the action once and returns itself, and that the error case never runs it.